The app always answers in English, even on a phone set to Japanese, so Japanese users hear "I'm not sure" instead of a Japanese reply. The app also appears to keep the text-to-speech voice alive after it closes. Answers should follow the phone's language, and closing the app should release the voice.

Right now MainActivityTest only checks English behaviour. For example, a cyan frame in Objects mode is answered with "I'm not sure". Nothing checks what a Japanese-locale device hears. Nothing checks what happens to the TextToSpeech instance when the activity goes away either. The spoken answers probably come from English strings that have no Japanese translation, and the activity's destroy path probably never calls shutdown on its speech engine. Both points still need a look in the activity and its resources. I'd rather give the answers proper localized resources than add locale checks in code, so the phone's qualifiers pick the language.

For tests, I'll run the same cyan-frame Objects case under @Config(qualifiers = "ja") and expect "よく分かりません". That pins down that the localized phrase is what gets spoken. For the voice, I'll build the activity, set it up, then destroy it. Then I'll assert through ShadowTextToSpeech.getLastTextToSpeechInstance() that the engine isShutdown. Both need the Config and ShadowTextToSpeech imports.